The view model behind the logged-in "create password by OTP" screen does not read like the rest of the app. It relies on a live-data type, a dispatcher and a toast helper with unclear names, and it calls a repository method that no longer matches the OTP password flow. Its view-model siblings (change password, the logged-out OTP reset, help videos) use standard lifecycle and coroutine types and the shared toast helper. Bring this screen into line with them without changing any user-visible behaviour. The validation messages, resend handling, finishing on success and error reporting must all stay exactly as they are.

Today `CreatePasswordByOtpViewModel` exposes `mutableResult` as a `q<Int>` and writes every live value through a method called `b`. That covers `errorMessage`, `loading` and `mutableResult`. Its coroutines run on `CoroutineScope(o0.a())` and it shows toasts with `ViewUtils.showToast(context, message)`. What those names stand for is unclear from the file itself. The sibling view models show the intended shape: `MutableLiveData`, assignment to `.value`, `Dispatchers.Main` and `context.toast(...)` from `app.util`. This class sticks out, and anyone reading it has to guess what `b` does.

My plan is a straight translation, not a redesign. I will type `mutableResult` as `MutableLiveData<Int>` and keep `result` as the read-only `LiveData` view. Each `.b(x)` becomes `.value = x`, the scope becomes `CoroutineScope(Dispatchers.Main)`, and each toast call becomes `view.context.toast(...)`. I could move to `viewModelScope` or route one-shot events differently. I am choosing not to, because `ChangePassViewModel` and the new `CreatePassByOtpViewModel` both keep the hand-made main scope, and consistency is the point here. Setting `.value` is only legal on the main thread. That is fine because every write in `onSubmit` happens in a UI click handler and every coroutine write happens on `Dispatchers.Main`.

The repository call moves from `createPassword` to `createPasswordByOtp`, with the same argument order: phone, new password, OTP, captcha. I am also tightening `captcha` from `String?` to `String`, to match the sibling's signature. That means I have to check the SafetyNet success listener in `onSubmit`. It needs to hand over a non-null token, probably with a `tokenResult?.let` guard like the reset view model uses, so a null token still just stops the request quietly. I also need a look at `BaseViewModel`. `errorMessage.value = e.message` only compiles if `errorMessage` is a mutable live value of `String?`, and `loading` needs to be a settable `Boolean` holder. `ChangePassViewModel` already assigns `.value` to both, so this is probably already true.

Behaviour has to stay the same in every branch. `onSubmit` still clears the error first. It then rejects, in this order, an OTP whose length is not 6 (including null), a new password shorter than 6 (with null counted as 0), and a retype that does not match, each with the same message. `reSendOtp` still returns early for a disabled view. On success it still publishes `otp_resend_time`; otherwise it toasts the server message or the network error and swallows other exceptions. In `createPasswordByOtp`, the `Activity` cast and `finish()` sit inside the try block, so a failed cast is caught and its message goes into `errorMessage`. In every caught case, `loading` goes back to false.

A test should run with the main dispatcher replaced and an instant task executor. It should check that each validation failure sets the exact message and sends no request. It should check that a disabled view sends no OTP, and that a 200 resend publishes the resend time on `result`. It should check that `createPasswordByOtp` receives phone, password, OTP and captcha in order, that a non-200 status or a thrown exception puts the message into `errorMessage`, and that `loading` ends up false on every path.